Several behaviours of the main screen have no test coverage, so a regression in any of them would go unnoticed. Scanning a QR code that holds an ordinary web address should open it in the in-app web page rather than hand it to the page. WeChat H5 payment should work: WeChat's pay page must be loaded with the Referer it requires, and its weixin:// link must open the WeChat app. The automatic update check the screen runs shortly after starting should offer the update and be dismissable with "以后再说". A manual check afterwards should still offer it again.

Right now the test drives QR scanning only with the custom callavex scheme, so nothing exercises what happens when a code holds a normal https address. The pay section covers the native weixinPay bridge call but never goes through the WebView client, which is where H5 pay lives. The update section releases 1.6.0 on the portal stub and immediately sends checkAppVersion, so it never isolates the check that MainActivity runs on its own. It also polls for a started activity with a hand-written loop that sleeps 25 ms up to 400 times, and that loop is copied in two places.

The update section is the part that worries me most. Since the activity schedules its own version check about two seconds after starting, the dialog the test waits for could come from either source. The test passes without telling me which one worked. I want to wait for the automatic offer first and keep a reference to that dialog. Then I click "以后再说", idle, and assert it is no longer showing. Only after that do I send checkAppVersion. I wait for a dialog that is not the same object as the dismissed offer and still reads "发现新版本 V1.6.0", and click "立即更新" on it. The identity check matters: without it, dialogTexts() could still match the old offer and the wait would pass at once.

Both that install wait and the gotoTraffic wait need the same polling. Rather than copy the loop a third time, I'll pull it into a small private helper next to started() that returns the first intent it sees, or null after the limit. The two existing call sites then become one line each, with the same 400 × 25 ms budget as before.

For the QR case, after the existing back() I ask for another scan. I feed QRCodeScanActivity a picture encoding a plain https address and assert that the next started intent carries that address in its "url" extra. The check that follows still reads pageHandler("qrCodeResult").get(1) and expects the callavex value. So the web address must not be sent to the page ahead of it; most likely it is not sent as a qrCodeResult at all. If that assertion breaks, the scan result handling is the place to look.

For H5 pay I go through client().shouldOverrideUrlLoading on the WebView. A tenpay checkmweb URL should be intercepted (return true) and reloaded by the app itself. The shadow WebView's last loaded URL should equal it, and the last additional headers should carry the portal's Referer. A weixin://wap/pay link should also be intercepted and should start an activity whose data string is exactly that link. Both are synchronous, so plain started() is enough there and the helper isn't needed.

What the tests should pin down is: the exact Referer value, that the pay page is loaded by us rather than left to the WebView, that the weixin:// intent carries the original URI unchanged, and that the web address reaches the in-app page through the "url" extra. For updates, the automatic offer must appear without any bridge call and close on "以后再说", and a later manual check must still produce a fresh offer. That last point guards against the dismissal wrongly suppressing later explicit checks.